The wallpaper chooser sets up its image loading in a way that is hard to read and maintain. Display options come from builder calls with unclear one-letter names such as a(true), b(true), c(true). Keys for the current theme's wallpaper are built from a scheme constant in an unclearly named loader class, with "://" appended by hand. The theme screens need one readable, shared way to build these options and stream keys. Behaviour must not change: the same caching, the same bitmap config and the same key strings, so existing cached wallpapers and previews still resolve.

Right now WallpaperChooseActivity sets displayOptions with a(true).b(true).c(true) plus RGB_565. createDisplayOptions uses a(true).b(true), RGB_565 and a(...) with the theme's wallpaper stream. When wallpaperUri is Uri.EMPTY, the key is the INPUTSTREAM constant from com.nostra13.universalimageloader.core.download.b_2, then "://", then themeId and wallpaperSize with no separator. Nothing here says what a, b or c do. The same pattern appears in ThemePagerAdapter, ThemeWallpaperFragment and ThemeLocalAdapter, so this is a project-wide cleanup and not a bug in this file alone.

I am switching every caller to the descriptive DisplayImageOptions.Builder methods. Going by how the other theme classes map the same calls, a(true) is cacheInMemory, b(true) is cacheOnDisk, and the stream argument is extraForDownloader. The third flag, c(true), is probably considerExifParams. For the key, I will use a shared ThemeImageDownloader.INPUTSTREAM prefix instead of the loader's internal constant. A shared prefix gives all theme screens one name to agree on, and comments elsewhere describe the result as "inputstream://12345". So the prefix already carries "://", and I must drop the hand-added "://" here or the key would have two. That also means the downloader which resolves these keys has to recognise exactly this prefix. I still need to check how it is registered with the ImageLoader configuration.

The key format itself stays the same, including the theme id and size joined with no separator, so cache entries keep matching. I only reword the comment to say "prefix" instead of "scheme". A test should check three things. First, the key built for an empty wallpaperUri equals the prefix followed directly by themeId and wallpaperSize. Second, displayOptions has memory and disk caching, EXIF handling and RGB_565. Third, createDisplayOptions passes a fresh wallpaper stream as the downloader extra on each call.